In UpdateInfo, the version text and the "is there a new version" flag are set through two overloads that share one name, setNewVersion. That makes the parser easy to misread, and the comment in it has to explain which call does what. The boolean setter should get a distinct name so each call plainly says which field it sets.

Right now UpdateInfoParser calls setNewVersion twice in a row. The first call passes the version number turned into a string, so 42 becomes "42". The second passes response.getResult() == 0, which sets the isNewVersion flag. In the else branch, setNewVersion(false) marks that there is no update. Only the argument type tells the two calls apart. A reader has to lean on the comment, and a stray "+ \"\"" or a missing one would quietly send a value to the wrong field. I'm renaming the boolean setter in UpdateInfo to setIsNewVersion. That name matches the field it sets, isNewVersion. I'm leaving the string setter alone, since it already means the version text. With distinct names, the explaining comment can shrink to a note about the string conversion.

Behaviour does not change. The same values go to the same fields in both branches. Any other callers of the boolean setNewVersion will stop compiling and need updating, so I still need to search the project for them. A test should check that a response with result 0 gives isNewVersion true and the version text "42" for version 42. It should also check that a response with no version info gives isNewVersion false.